Loading saved high scores in HighScore.load() opens the save file and an object stream, but neither is ever closed. Every load leaks a file handle, and Android can report this as a resource leak. The streams should be closed whenever loading finishes, whether it succeeds or fails.

Right now load() wraps saveContext.openFileInput(filename) straight into a new ObjectInputStream inside a plain try. It then reads ten ints each into score, dscore and escore, and whatever follows, but it never calls close(). If readInt throws partway through, say on a truncated file, the stream is abandoned even more surely. I'll move both resources into a try-with-resources header. The FileInputStream is declared separately so it still gets closed if the ObjectInputStream constructor fails while reading the stream header. Just adding a close() at the end of the try would miss the exception paths, and a finally block with null checks would be clumsier.

Try-with-resources needs the FileInputStream import. It also assumes the project's source level supports it, which still needs a check. The existing catch clauses stay where they are, so error handling doesn't change. A test should load a valid file, and also a truncated or missing one, and confirm the scores behave as before without leaked streams.